Deleting performed physical activities in bulk still treats the user id as an Integer, while the user identifier used elsewhere is a String. Callers cannot pass the real identifier through the bulk delete input, so it should carry the user id as a String.

Right now DeletePerformedPhysicalActivitiesInput stores userId as an Integer, and setUserId and getUserId use Integer too. The Parcel constructor reads it back with an Integer cast. Because the user identifier is a String, callers either convert it or cannot use the class at all. The single-activity input, DeletePerformedPhysicalActivityInput, is getting the same change, so both delete inputs should stay in line. I am changing the field type rather than adding a second String field next to the old one, which would leave two user ids that could disagree.

The Parcel constructor reads userId first, with readValue. The write side presumably uses writeValue, which records the runtime type, so it probably keeps working. I still need to check writeToParcel: any typed write must now match a String, or the cast fails and later fields shift. A test should put a String userId and a null userId into a Parcel and read them back, checking that workoutId and activityIds still come through intact. Any callers that pass Integers also need updating.